The EAP code refers to RADIUS attributes by bare numbers: 79 for EAP-Message, 80 for Message-Authenticator, 24 for State, and 1 and 2 for User-Name and User-Password. The code only makes sense with the explanatory comments next to it, and it is easy to mistype. Readers need to see at a glance which attribute each call reads, writes or strips, and this should be consistent across the EAP message, session and authenticator classes. Behaviour must stay exactly the same.

In EAPMessage, the constructor that parses a packet gathers EAP fragments with packet.getAttributes(-1, 79). When toRadiusAttributes splits a message into chunks, it builds each RadiusAttribute with type 79. This covers the first chunk, the loop that fills attributes with the remainder, and the branch with no data. The only thing that tells a reader 79 means EAP-Message is a comment. The session and the PEAP, TTLS and TLS authenticators have the same problem. They write 79, 80, 24, 1 and 2 inline, sometimes with a trailing comment and sometimes without. I want named attribute types that live next to the existing RADIUS packet classes, so I will use a RadiusDictionary holder with EAP_Message, Message_Authenticator, State, User_Name and User_Password. That fits better than private constants in each class, which would duplicate the numbers. MSUtils already names the Microsoft vendor attributes, and this is the same idea applied to the standard ones.

The values must match the existing numbers exactly, or EAP reassembly and the stripping of attributes from the accept packet will silently break. The vendor argument -1 stays as it is. The chunking logic, the 253-byte limit and the assertions do not change. Each affected file needs the import. Comments that only restated the number become redundant and can go. As a check, a test can assert that each constant equals its RFC number. A round trip can also pin behaviour: build an EAPMessage larger than one attribute, call toRadiusAttributes, put the result into a packet, and parse it back to get the same bytes.